In the edit-stations screen, a listener can drag a station row to a place the station group will not keep. The list then shows an order that differs from the group's real stations. A drop should only be allowed where the group keeps the dragged order, so the rows always match the group.

Right now the ItemTouchHelper callback's onMove tells the adapter the item moved. It then reloads adapter.stations from stationService.stationGroupFromMem.stations. Nothing checks a target before the move happens, so any hover over any row counts as a valid drop. If building a StationGroup reorders the stations, probably by sorting or pinning them against App.settings.groupStationIds, the animated move and the stored order disagree. The rows then jump or show a list the group never holds.

Rather than undo a bad move after it happens, I'll override canDropOver. It copies adapter.stations, removes the item at the current bindingAdapterPosition, inserts it at the target's position, and builds a StationGroup from that list with the saved ids. The drop is allowed only if the group's stations equal that list. This keeps the group as the one source of truth without copying its ordering rules here. One thing still needs a look: how StationGroup's constructor behaves. A test should drag a row onto an allowed target and a refused one, then check the rows still equal the group's stations.